The main screen cannot follow the device's location today. The location helper only offers static permission and settings checks, so each screen would have to wire up its own fix requests, subscribe to location updates and remember to unsubscribe. The user is also given no sign when location is not permitted or is switched off. The main screen should get a current fix when asked, falling back to the last known one if the fix times out. It should receive updates while visible, including from the menu's tracking switch, and show a tappable notice that opens location settings while location is unavailable.

Right now the location helper is a bag of static utilities: permission checks such as isLocationPermitted and a showLocationSettings that opens the system settings. The manager already has what a screen needs. It has fetchCurrentLocation with a callback that reports either a retrieved fix or a timeout carrying a possibly null location, an event bus that carries LocationUpdated events, and isLocationEnabled. Nothing ties these together for a screen, so the main screen has no single place to ask for a fix, listen for updates and reflect availability. The manager is also gaining tracking start/stop and static pass-throughs to the helper's checks. Tracking saves each fix as the last known location, which probably means it reaches screens as LocationUpdated.

I'm making the helper instantiable, bound to a small Source interface the screen implements: a banner container, the user's location, and a newLocationReceived callback. It has to be an instance because it registers itself on the event bus. Keeping it static would mean each screen still does its own registration. A one-shot fix goes through the application context. On timeout I forward the fallback only when it is non-null, so a timeout never hands the screen a null. resume registers only if not already registered, so a repeated resume cannot double-subscribe, and then refreshes the banner. pause unregisters.

The banner is a TextView found by a fixed tag, so repeated calls add at most one banner. It goes in at index 0 of the container. It appears when location is not permitted or not enabled, and it is removed once both hold. A null container is simply skipped. The banner text is a hard-coded string for now. The screen still needs to call resume and pause from its lifecycle. Tests should pin down four things: a single banner after repeated checks, its removal once location becomes available, no callback for a null timeout location, and a single delivery per LocationUpdated after two resumes.